The title bar keeps its text color in a field named `index`, and exposes it through `getIndex()`. Subclasses and callers treat it as a color: a palette lookup result or -1. The name misleads readers, so it should say what the value actually is.

In TitleBar, the int field `index` is passed to `setColor` before the title is drawn, in both paint paths. PageSelector assigns it from `ColorPalette.getColor(pageData.getTheme(), slot)` and uses it again for the page label. SearchField sets it to -1. ThemedScreen reads it through `getIndex()` into `titleColor`. Nothing treats it as a position, and it is declared just a few fields below `selectedIndex`, which makes it easy to confuse with that. I'll rename both the field and the accessor to `color`/`getColor()`. Adding a `getColor()` wrapper and keeping the old field would leave the confusion in place.

Since the field is package-private and reached via `super.`, every subclass write and read has to move with it. That means PageSelector, SearchField's two init paths, and ThemedScreen's getter call. I still need a search for any other `getIndex()` callers or `.index` uses on TitleBar subclasses. Behavior should be identical, so the check is that titles and page labels still render in the themed palette color.